Amounts typed into a money field in some languages are refused. In Brazilian Portuguese, "R$ 12,50" is rejected, and that is exactly how Set a Field's percentage writes money. In Swedish, "-5,50" typed with the keyboard's ordinary minus is rejected too. Both should be read as the numbers they plainly mean: 12.50 and −5.50.

Today parseAmount strips every \p{Sc} character first and only then removes the locale's currency symbol. For pt-BR, that first pass eats the "$" out of "R$" and leaves "R12,50". The full "R$" no longer matches, so the stray R makes NumberFormat fail. The fix is to swap the order, so the locale's own symbol goes whole before the generic sign sweep. For Swedish, DecimalFormatSymbols reports a minus sign that is probably not ASCII '-', so NumberFormat rejects the typed hyphen. After the plain-decimal fast path, I replace '-' with getMinusSign(). Done before that path, it would break the Double.valueOf route.

In the test I set Locale.setDefault to pt-BR, then sv-SE, inside the existing ITEMVALUE block, before it switches to FRANCE for the date checks. I assert that ITEMVALUE reads back as 12.5 and as −5.5. That pins down both the symbol order and the minus mapping, and the earlier English and grouping assertions still hold.